Several older account screens in the app are no longer reached from any screen, so nothing exercises them. These are the gender picker, the age picker, the personal information screen, the change-phone-number screen and the account privacy screen. They can still be opened by intent, and they still talk to the platform, but a regression in any of them would go unnoticed. I want the account settings tests to open each one as signed-in driver01 and check what it does: the choice it returns, the profile it shows, the checked new phone, and a privacy setting that stays saved.

The account settings test class covers the profile screen reached from the avatar on the mine tab: picking a new avatar and editing nickname, gender, birthday and region. It extends AccountJobs and drives the app through the Screens helper. The older account activities (GenderSelectActivity, SelectAgeActivity, PersonalInformationActivity, ChangePhoneNumActivity and AccountPrivacyActivity) are still in the app, but no screen starts them, so the existing flows never touch them. Since nothing navigates there, I have to start each one directly with its intent once driver01 has signed in. A small signedIn helper does Screens.home() and then Screens.signIn("driver01", "drive123"), and returns the home activity to build intents from.

The two pickers are the simplest. GenderSelectActivity takes a "gender" extra. I start it with male, click the female label, press tv_right1 and check that the result intent carries female under "gender". SelectAgeActivity takes "data". I pass an empty string, pick "26-30", confirm, and expect "26-30" back. Both use the strings from resources where they exist, so the test doesn't depend on the language.

PersonalInformationActivity expects a MemberData under "user". Building one by hand means knowing its constructor. Parsing a minimal JSON object with Gson, with just the id 1001, is less brittle. The screen probably fetches the rest from the platform, so I wait for the nickname "Old Zhang" rather than asserting at once. After that the mobile 13800000001 should be on screen too. Those values have to match what the test backend holds for driver01, and I still need to confirm that.

ChangePhoneNumActivity needs a texted code. I enter 13900000009 and tap changephone_getcheckcodeBtn. The request is asynchronous, and there is no visible change I can rely on, so I wait until the private field checkCodeFromWeb is non-null, read through ReflectionHelpers. Then SmsInbox.lastCode on the backend side gives me the code to type into changephone_sms_check_key. Confirming should finish the activity with "mobile" set to the new number. The reflection ties the test to a field name, which is fragile, but I have no better sign that the code has arrived.

AccountPrivacyActivity is the trickiest. The settings load asynchronously, so I wait for profileInfo to be non-null. After that the certification_ss SlideSwitch should start off. Clicking it sends a change to the platform, and I need that finished before I reopen the screen, or the second load could race it. RxVolley keeps a static OkHttpClient in a field named "client", so I wait until its dispatcher has no running calls. Then I finish the screen, start it again, and wait for the new switch's getState to turn true. That shows the setting is kept on the platform and not just flipped locally. It does depend on the field being named "client", which I need to check against the RxVolley in use.

These tests also pin down that each older screen still reads its extras under the expected keys and returns results under them. The backend has to answer the calls these screens make: the member profile, the SMS code and the privacy settings. That probably means changes on the backend side that I must make alongside. I'll also update the class comment so it describes these screens along with the profile flows.